Code across the app reaches the application context through several differently packaged `AppContext` holders that use inconsistent accessors. The PDF loading screen should get its context from the single application-wide instance. That gives one dependable source of context and removes the duplicate holders.

At present `LoadPdfFragment` imports `o.AppContext` and passes `AppContext.context` to `FileProviderUris.getUriForFile` when it builds the URI for the loaded PDF file. Other screens use holders from `common`, `app` or `o`, and they read `.context`, `.instance` or `get()`. That spread is the problem. The fix is to point every caller at one application instance, `PrireRoApplication.instance`, and not keep a facade that would still split the accessors. `FileProvider` needs a context to resolve the provider authority and its configured paths, so the application object serves just as well. The authority string "com.example.app.fileprovider" stays exactly as it is.

The same swap has to happen in the notes camera flow, both `SetLockFragment` classes, `Themer`, `ThemeHelper` and the carousel inflater. Callers of `isTablet()` now go through `PrireRoApplication`. Any other uses of `AppContext` still need a search. A test should check that when the observed PDF file is emitted, navigation to `to_fragment_pdf` happens with a valid content URI. It should also check that the application instance is set before fragments read it.